The helper that clears the pending deep-link "state URL" preference is named as if it clears a "status" value. That misleads anyone clearing pending deep-link data. The name, its call in the redirect fragment's full clear, and that method's comment should all say what is actually removed.

In AppPreferences, clearPreDeeplinkInfoStatus removes the key "pre_deeplink_info_state_url", the same key the state-URL getter reads. No status key is involved. OmniRedirectFragment.clearPendingData calls it, and its Javadoc says it clears "clear-view and status". Someone reading either file would look for a status field that does not exist, or could miss that the state URL gets wiped. I'm renaming the method to clearPreDeeplinkInfoStateUrl so it matches the key and the getter. Changing the key string instead would orphan values that are already stored, so it stays as is.

The work here is to update the call in clearPendingData and reword its comment to "clear-view and state URL". Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. Behaviour does not change. A test should check that after clearPendingData the state-URL getter returns nothing.